When a live translation session ends, the session log sent as event 104 comes out mostly empty. The parts of the translation session manager record the session's steps, statuses and model type into one logger, but the API service that ends the session and sends event 104 uses a different logger built on its own. Both must use one shared session log for the app, so the event carries what actually happened in the session. The log should also be checkable from the run commands and the session test.

Right now `altManager` in AppComponents builds its own AltSessionLogger from the power manager state and the local `flags`, and hands it to the manager's parts. The run commands and AltSessionTest each build yet another AltSessionLogger and pass it into AltApiServiceImpl. The service ends that second logger and sends it as event 104. The manager's recordings land in a logger that nobody ever sends. That is why the event holds no useful data.

I want one logger for the app. I'll expose it from AppComponents as a `DoubleCheck` provider, the same way the other components are provided, and have `altManager` take it from there instead of constructing one. The run commands and the test will then get it from `component.altSessionLoggerProvider` instead of building their own. I could pass the manager's logger out of `altManager` instead, but the API service is built separately from the manager, so a shared provider is the simpler meeting point. One trade-off is that the power state (idle mode, interactive, power save) is read once, when the logger is first requested, not on each `altManager` call. The provider also uses a fresh `Flags()` rather than the manager's local `flags`, which probably doesn't matter, but I should check.

While I'm in the run commands, I'll also pass the real model manager to the service, and I'll make `recordModelType` store the ordinal plus two, since the log encodes enums as number plus two. The test should wait, within a bounded time, for a new event 104 once the call stops. It should then assert that the disable log's first step is `altStopAction`, which proves the manager's recordings reach the sent log.